Many adapters and callbacks across the app use meaningless parameter and local names like `i`, `s`, `str`, `inflate` and `l`. This makes the code hard to read and review, most of all in RecyclerView adapters, where a position and a view type are both plain ints. Rename these to names that describe their role. Behaviour must stay exactly the same.

In BankCardAdapter, `onBindViewHolder` and `onCreateViewHolder` both take an int named `i`. In the first it is the item position, and in the second it is the view type. Both are passed straight on to `bindViewHolder` and `createItemViewHolder`. The inflated row is held in a local called `inflate`. The last four digits of the card are held in `str` before they are formatted into `R.string.card_num`. I plan to rename these to `position`, `viewType`, `view` and `lastFour`. I am not adding any helper or changing a signature type, because the goal is only clarity and the overrides must still match RecyclerView's contract. Parameter names do not affect overriding, so callers are not touched.

The same pattern repeats in ChatHistoryAdapter, AddImAdapter and AddPicAdapter. In ChatHistoryAdapter the `i == 1001…1004` chain becomes a `viewType` comparison. I also rename the `onResult` parameters to `message` and the Rong callback arguments. The `substring(card.length() - 4)` still throws on cards shorter than four characters. That edge case is outside a pure rename, so I leave it alone. A test only needs to confirm that each list still binds and inflates the same layouts and that the card suffix text is unchanged.